The challenge prize presenter cannot be built by the dependency graph; the screen's wiring has to construct it by hand. It should be injectable like the rest, and should accept a signed-out state where no user credentials exist.

Today ChallengePrizePresenter has a public constructor that takes the navigation, the participants load use case, UserCredentials, the cached-challenge use case, an analytics tracker, the prize use case and at least one more parameter. It carries no injection annotation, so Dagger cannot provide it, and something probably constructs it manually in a module. The prize use case now has an injectable implementation, ChallengePrizeUseCase, which reads the prize from ChallengeStorageDAO. That makes constructor injection the simpler route, rather than keeping a hand-written provider method.

I annotate the constructor with @Inject. I also mark UserCredentials as @Nullable, because credentials can be absent when no user is signed in, and the graph may provide null there. The presenter's code that reads the credentials probably still needs a check for that case. The module that built the presenter by hand has to drop its provider so the binding is not duplicated, and IChallengePrizeUseCase needs a binding to the new implementation. A test should confirm that the ScreenScope component can build the presenter, and that it handles null credentials without crashing.